The bills list hands a trade's details to the bill detail screen through a bundle, and both sides spell the keys as string literals: "recept_opt_type", "orderno", "order_refundno", "recept_type", "price_str" and "recept_create_time". The pay type codes are bare numbers, with 99 as the fallback and 3, 2 and 5 for Alipay, WeChat and cash. A typo on either side breaks the hand-off with no error, and nobody can see what the numbers mean. The keys and pay type codes should be defined once and shared by both screens, and behaviour must stay the same.

Right now BusinessBillsFragment builds a Bundle when a list row is clicked. It puts operate_type (default 1) and order_id. It adds order_refund_id only when operate_type is 2. Then it puts pay_type (default 99), the formatted price (default 0) and gmt_create (default 0), and routes to "/business/detail". BusinessBillDetailActivity reads the same six keys back with matching defaults. In loadData it switches on 3, 2 and 5 to choose the Alipay, WeChat or cash label. Nothing ties the two sides together except identical literal text, and the meaning of each pay code sits only in comments.

I'll put the keys under SPConstant.TradeFlowArg and the pay codes under SPConstant.PayType, and use them in both files. SPConstant is already a shared constants holder in the core module, so both modules can reach it. That is better than a companion object in the activity, which the fragment would then have to import across modules. The constant values must keep the current strings and numbers exactly, so each put still matches its get. That means ARG_OPT_TYPE is "recept_opt_type", PAY_TYPE_OTHER is 99, and ALIPAY, WEIXIN and XIANJIN are 3, 2 and 5. The default of 1 for operate type and the refund-only rule for the refund number stay as they are.

The `when` branches on PayType constants compile even if those constants are not compile-time values, though they can be declared const val Ints. It is worth searching for other senders or readers of "recept_type" or "orderno" that might still use literals. A test should build the bundle the way the fragment does and check that the activity reads back the same values. It should also pin the fallback: a missing pay_type must land in the "other" branch.